The audio player screen's static helpers have meaningless names like access$3300, access$5100, access$5300 and access$5500, even though each one does one clear job: it asks the service to play a resolved track, fills in the track-info text, drops the finished info request, or refreshes the now-playing line and the pause/resume label. Reading the activity and its callback and runnable classes is hard because every call site says nothing about intent. These helpers should carry descriptive names that match what they do, everywhere they are called, and behavior should not change.

Today AudioplayerActivity has four static helpers, each taking the page as its first argument. access$3300 builds an ACTION_PLAY intent for AudioService from a LoadResult. access$5300 nulls trackInfoRequest. access$5100 sets trackInfoText from describeTrack(). access$5500 sets nowPlaying to playingTitle, or to the nothing_playing string, and flips the pauseResume label between resume and pause. The Javadoc on each already says what it does, but the names hide it. Inside the activity, access$5500 is called from the pause/resume click handler, at the end of setup after the grid adapter is attached, and from the broadcast receiver when a new title starts playing.

My plan is a pure rename: playResolvedTrack, updateTrackInfoText, clearTrackInfoRequest and updatePlaybackControls. I am keeping them static with the explicit page parameter instead of turning them into instance methods. The code suggests that option, since every body works on its page argument. But the track-info callback and runnable classes already call them as Class.method(owner), and keeping the signatures means each caller changes only by name. That keeps the edit mechanical and lowers the risk.

The callers are the real work. The $17 track-info listeners and $18 fallback runnables across the several Audioplayer_* classes, plus ItemSelectRunnable and TrackInfoLoadedCallback, all call 5300, 5500 and 5100. Every one of them has to switch in the same step, or the build breaks. The call order matters and must stay as it is. In the runnables, clearing the request and refreshing controls comes before the fields are set. In the listeners, the controls refresh after the text is updated and the flag is set. I am not reordering anything. I still need to find where access$3300 is called, probably from a load-result callback, and rename that caller too. I should also search the whole project for any leftover access$ references to these four names.

Behavior should be identical, so a test should pin down what already happens. After pause is toggled, pauseResume shows the resume label and nowPlaying still shows the title. With no title set, nowPlaying shows the nothing_playing string. After the track-info callback runs, trackInfoRequest is null and trackInfoText is filled before dialog 2 is shown.